Several fragments, including the settings info screen, look up their layout and the homepage URL string by raw numeric resource IDs. These numbers silently go stale whenever resource IDs are regenerated, which can load the wrong layout or text. Every resource lookup should use its symbolic name.

Right now `SettingInfoFragment.onCreateView` inflates layout 2131492990, and the `btnHomepage` branch of the click handler fetches its URL with `getString(2131886493)`. These are literal integers. The build tools assign resource IDs and can renumber them whenever resources are added or removed. When that happens, the numbers compile fine but point at some other resource or at nothing, and nothing catches it. The same class already refers to views through `R.id`, so `R` is probably imported here. I only need to switch to `R.layout.fragment_setting_info` and `R.string.homepage_url`. This keeps behaviour the same as long as those names are the resources the numbers meant today, which I still need to check against the resource files.

The same cleanup runs through `IntroFragment`, `MainFragment`, `SessionRestoreFragment` and `SplashFragment`. The last three need an `import remotecontrol.host.R`. No literal IDs should remain anywhere. A test should check that this fragment inflates the expected layout and that the homepage intent carries the `homepage_url` value.